The GIF save listeners in the cartoon share screen are named CartoonShareSaveGif1Listener and CartoonShareSaveGif2Listener. The numbers say nothing about what each one does, so it is easy to pick the wrong one. The names should describe each listener's behaviour so the save and share paths can be told apart.

The first listener takes an isShare flag. It either saves the GIF or shares it as an image, and when sharing it skips the confirmation toast. The second stores the GIF paths and then calls saveJpgShare. Their numbered names hide this, so I am renaming them CartoonShareGifSaveOrShareListener and CartoonShareGifThenJpgShareListener. The other option is to keep the names and explain them in comments, but that leaves every call site still opaque.

The change touches several places. CartoonSaveGifFlagRunnable calls the static handleSaveSuccess with the activity and the flag it was given at construction, so its call and its doc comment need the new class name. In CartoonShareActivity, the save and share branches that register the listener use the new name, and the saveJpgShare comment is updated. The second listener gets a matching runnable class. Behaviour does not change. A test should confirm that the runnable still hands its unchanged flag to handleSaveSuccess on every run. Any remaining references to the old names still need a search.